The Robolectric UI tests each carry their own copies of the same helpers: opening a screen, waiting for the next started activity and checking its class, and finding a snackbar by its text. The ticket tests, account tests and payment tests each do this in slightly different ways, so a fix in one copy does not reach the others. A snackbar check there also only waits for the message to appear and leaves it on screen. One shared, consistent way to do these steps is wanted in the common test base, so that the tests read the same and behave the same.

Today the tickets test builds every screen with Robolectric.buildActivity(...).setup().get(). It keeps a private next helper that polls shadowOf(activity).getNextStartedActivity() through waitFor and asserts the component class name. It also has a private waitForSnackbar that walks the decor view tree, through a recursive shows method, looking for a view with id snackbar_text and the expected text. The account test repeats the next-activity polling inline several times, and in one place reads getNextStartedActivity() once without waiting. The payments test has its own snackbar lookup and passes an empty new Intent() to start. The copies have already drifted apart.

I am putting the shared pieces in AppTestBase, which every test already extends and which already owns waitFor. They are start(screen) and start(screen, intent) over Robolectric.buildActivity, next(from, expected), shownDialog for dialog fragments, idle to run the main looper for a few steps, and assertSnackbar. next keeps the waiting behaviour of the tickets copy. It skips the class check when expected is null, for callers that only want the intent. start without an intent passes null to buildActivity, so the payments test no longer needs its new Intent() placeholder. I prefer protected static helpers in the base over a separate utility class because the tests already rely on waitFor and the per-test setup living there.

For snackbars I do not want to keep only waiting for the text to appear. The tickets test fires two validation snackbars back to back, first for the missing title and then for the blank description, and the thread test does the same for the empty message and the failed send. If the first snackbar is still up, the snackbar manager probably queues the second, so leaving snackbars on screen makes later checks depend on timing. The shared assertSnackbar waits until the snackbar with that text shows and then until it has gone, so each assertion leaves a clean window for the next. The base already resets the static snackbarManager between tests, which fits this approach.

In this file the work is mostly deletion. openSupport and openTicket call start and the inherited next, the four waitForSnackbar calls become assertSnackbar, and the private next, waitForSnackbar and shows methods go away. After that the file no longer uses ViewGroup or the Robolectric import. Activity, shadowOf, ShadowDialog and the other imports I leave alone, because other parts of the file may still use them and I still need to check that.

One edge case is the blank-description branch. Pressing submit with "   " must still produce "Please Enter Description " with its trailing space, because the match is an exact string comparison. Right after those snackbars the test asserts that no sending dialog exists and that the backend has no ticket for the user. Those assertions now run after the snackbar has disappeared, which is later than before but still shows that nothing was sent. In the thread test, the checks that open.messages.size() and the adapter item count are still 1 likewise run after the error snackbar has gone.

The tests themselves should still pin the same behaviour. Empty or blank input is rejected with the exact message and sends nothing. A closed ticket refuses a reply with "Something went wrong please try again". Contact us leads to CustomerSupportActivity_PGA, and a ticket row leads to ViewTickety_PGA, checked through next. The account and payment tests move to the same helpers so that all three suites rely on one implementation.